When the location option on the settings screen is tapped, navigation to the location picker fires at once, even if the fragment's view is not started. It should wait until the view is started, so the navigation is not attempted while the screen is in the background or being torn down.

Right now SettingsClickListener handles kind 0 by calling NavigationExtensionsKt.navigate2 on the SettingsFragment with an ActionOnlyNavDirections for R.id.action_to_select_location, right inside onClick. Every other kind opens the system VPN settings screen. A tap that arrives when the view lifecycle is below STARTED still triggers the navigation, and that probably puts the nav controller into a bad state. A NavigateToLocationCoroutine already exists, and the onboarding screens launch their coroutines with launchWhenStarted, so I follow that pattern. Kind 0 will launch NavigateToLocationCoroutine on the lifecycle scope of getViewLifecycleOwner(). It uses the view owner rather than the fragment itself, so the job is cancelled when the view is destroyed.

The coroutine also has to change: it should call navigate2 rather than navigate, so the behaviour matches what the listener does today. Once the listener no longer navigates itself, the R, ActionOnlyNavDirections and NavigationExtensionsKt imports are unused and should go. A test should check that a click while the view is below STARTED delays navigation until the view is started. It should also check that the VPN branch for other kinds still works.